The donation form web view screen imports its activity base class and broadcast manager from unclear package paths and sets up its toolbar through single-letter ActionBar calls. It should use the standard support-library classes and named ActionBar methods, so the screen builds cleanly, stays readable, and keeps its up button and title.

Right now `DonationFormWebView` extends an `AppCompatActivity` and uses a `LocalBroadcastManager`, both imported from `a.b.i.a` and `a.b.h.b`. After `setSupportActionBar`, it calls `c(true)`, `e(true)` and `b(...)` with the `donate_us_toolbar` string. These names say nothing about intent and probably don't match the support library the rest of the app builds against. The sibling activities use the same letters in the same places, so I can read them as one pattern: `c` is `setDisplayHomeAsUpEnabled`, `e` is `setHomeButtonEnabled`, and `b` is `setTitle`. `ChapterActivity` fits this too, where `b` takes a title and `d` sits beside the up-button call as `setDisplayShowHomeEnabled`.

Fixing only the imports is not enough, because the old method names would then fail to compile. The calls have to be renamed together with the imports. I'll change the sibling donation activities in the same sweep so they stay consistent. The `changeTheme` receiver registration stays as it is. The `onDestroy` unregister still needs a look to confirm it passes the same `themeReceiver` instance. A test should pin down that the screen opens with the up arrow enabled, shows the donate title, and navigates back when home is pressed. It should also check that a `changeTheme` broadcast still recreates the screen.